The first argument of favorSetDelete and favorStoryDelete in FavorPresenter is named userId. It is actually a collection id, so callers may pass the wrong value. The javadoc on favorStoryDelete also names the wrong module call. Parameter names and docs should say what is really sent, matching the other presenters.

Right now favorSetDelete(userId, set_id) and favorStoryDelete(userId, story_id) pass their first argument straight through as the first argument of module.deleteFavorSet and module.deleteFavorStory. The presenter never uses it as a user id. It only forwards it. The favor calls elsewhere (favorStory, favorSet) are being renamed to take collId, so the delete side should use the same term, or a caller might hand over a user id. The javadoc on favorStoryDelete says removal goes through getFavoriteStory, but the code calls deleteFavorStory, so that comment needs fixing too.

This is only a rename. Argument order, types and behavior stay the same, so I am not adding a new overload or wrapper. Since Java binds by position, existing callers still compile. They still need a look, though, to confirm they really pass a collection id and not a user id, and the module's parameter names probably need the same rename. A test should check that the first argument reaches the module unchanged for both delete methods.